The push-notification prompt on the authorise payments list is out of step with the list screen and its view logic. Its Accept and Decline handlers refer to a prompt-state holder and to view-logic members that no longer line up with how the fragment and view logic expose things. The prompt should keep behaving as it does now: Decline records the choice and opts out. Accept closes the prompt, records it, shows the refresh indicator and continues the subscription flow.

Right now AuthorisePushDialogListener holds an AuthorisePaymentListFragment.PromptState. It reaches through it to logic.analytics, logic.pushSubscriptionProvider.updateSubscription, prompt.controller.dismiss(), logic.uiState and logic.listViewState.refreshVisible. The fragment is gaining a plain logic field, assigned once the view model is fetched, and a nullable prompt field, set just before the dialog is shown. AuthorisePaymentListAnimationListener is also moving to getUiStateTransition() and listState.isLoading. So the listener should take the fragment itself and read logic and getPrompt() from it, not go through a separate state object.

On the view-logic side I use getAnalyticsProvider().trackAction, pushNotificationSubscriptionProvider.subscribe, getUiStateTransition().setValue(null) and listState.isLoading. The subscription code comes from READY_FOR_AUTH.getSubscriptionCode(). The arguments stay the same: false, "Prompt", the code, 0, false. Accept keeps its order: dismiss first, then track, clear the UI state, set loading to true and launch NotificationPromptContinuation on logic.coroutineScope. The animation listener turns loading off again when the animation ends.

One edge case is that prompt is nullable and logic is lateinit. Calling getPrompt().dismiss() from Java would fail if a button callback ever fired with no prompt recorded. The fragment sets prompt before showFromActivity, so in practice it should be present, but that ordering still needs a look. Tests should check that Decline tracks "Decline" and subscribes with exactly those arguments. They should also check that Accept dismisses the prompt, tracks "Accept", clears the UI state, sets isLoading to true and launches the continuation.